The live broadcast player router still calls the feature component, gift data view model and follow router by their old method names, which those classes have since renamed. Bring it in line so it builds, while the update link, gift sending and follow behave as before.

This router's updateApp asks the feature component to open the app update URL and then dismisses the gift drawer. Its gift path looks up a gift by id in LiveGiftDataViewModel: a cached gift is presented at once, otherwise it is fetched first. follow forwards publisherId to followRouter. These calls use names that the collaborating classes now expose differently. Opening a URI becomes openInBrowser, the view model lookup becomes get, and followUser becomes follow. The recorder router and the private-session dialog's profile request are being moved to their new names at the same time.

I rename the calls rather than add compatibility shims on the collaborators, since every caller is being moved anyway. The update URL probably belongs in the browser regardless. The null check after get stays, so an uncached gift still goes through the fetch branch. I'd want to confirm get returns null on a miss the same way the old lookup did. Tests should pin that updateApp opens the update URL and dismisses the drawer, that cached and uncached gifts take their respective branches, and that follow passes publisherId.